When the user leaves the QR code scanner with the back button, the pending `QrCode.scan` call never settles, so the web side waits forever. Leaving the scanner should reject the call with a "Canceled" error, so callers can tell a cancel from a hang.

In the QrCode plugin's activity-result handling, a null `data` Intent makes the method return early, before the saved call is even fetched. Backing out of `QrCodeScanActivity` delivers exactly that: no result Intent. So the saved scan call is dropped silently and its promise never resolves. Denied permission and camera failure already reject; only the back path is missing. I'll fetch the saved call first and return only if there is none. If it exists and `data` is null, I'll reject it with "Canceled". Putting the null-call check first avoids rejecting something that isn't there, and checking `data` second keeps the later handling for a real result as it is.

The existing QrCode test should cover this case too, so I'm renaming it to include back. After the camera-failure assertion, it posts a new scan, feeds `main.receiveResult` the scanner's started Intent with result code 0 and a null Intent, and checks that the answer's error message is "Canceled". That pins down both the rejection and its exact text.